The equals methods in IconButtonWidget and many sibling model classes compare fields through i0_2.c, a helper whose name is unclear and which is imported from two different places. Equality should use the standard Kotlin null-safe comparison everywhere, so that behaviour is uniform and readable.

Right now IconButtonWidget.equals casts the other object and then checks text, icon and link in turn through i0_2.c, returning false on the first mismatch. Nothing in the name tells a reader what i0_2.c means. Some classes import it from app.content3, and others call nh.i0_2.c fully qualified. I'm not assuming its null handling. I want a comparison whose meaning is plain: Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. I'm swapping the import and the calls here. I'm not writing my own helper and I'm not inlining Objects.equals, because other equality code in this style probably already expects Kotlin's intrinsic, and one shared call keeps things uniform.

The same swap is needed in the other models, including Title, ErrorWithMessage, ContentContainer, BoosterSlider and ErrorState. Those that called nh.i0_2.c also need the new import. hashCode isn't touched. Afterwards I'll search for any leftover i0_2 users before deciding whether the class can go. A test should check that two IconButtonWidgets with equal text, icon and link are equal, that a difference in any one field makes them unequal, and that null icon or link fields on both sides compare as equal.